Several of the older login-flow callbacks, such as LoginResponseCallback, RealNameResultCallback, NoticeWebListener and RealNameCheckCallback, expect things from the privacy-disagree dialog that it does not offer. They construct it from an activity plus a config. They also read its owner activity, login handler and tips/notice dialogs, and ask it for the channel code, the real-name confirm notice and a way to fail or continue login. As a result those classes cannot build against the current dialog. I want them to work again, with their state coming from where the SDK now keeps it, so the login and real-name flow behaves consistently.

Today the dialog only inflates its layout and exposes listener setters such as setNoListener. Its single constructor takes a Context and calls initView, and nothing records an owner activity. The legacy callbacks treat this class as a hub for login state: an owner activity, a login handler, a tips dialog, a notice confirm dialog, a pending login-timeout task, and static hooks for failing, continuing, or starting real-name. None of that exists here, so those callers have nothing to bind to.

I don't want to copy login state into the dialog. The current code already keeps it elsewhere. FuseSdk holds the real-name exit dialog and the notice dialog, and knows the channel name. AccountManager holds the game callback and reports login results. So the static hooks will be thin pass-throughs. getChannelCode asks FuseSdk for the channel name. The confirm dialog is read and stored through FuseSdk's exit dialog, and the real-name notice is that same object. The extend callback is AccountManager's game callback, and loginFailed goes to AccountManager.notifyLoginResult. The other option would be to rewrite each old callback to call FuseSdk and AccountManager directly. That touches many classes for no behavioural gain and still leaves them wanting per-dialog state.

Some state really is per dialog instance: the login handler, the tips dialog and the notice confirm dialog. Those become private fields with static getters, plus static setters for the two dialogs, which is the accessor style the callbacks use. The new (Activity, Config) constructor just delegates to the Context one. The config is unused for now, and I'll say so honestly rather than pretend it configures anything. The Context constructor will set the owner activity only when the context really is an Activity. Callers passing some other Context will get null back from the owner-activity accessor.

There are edge cases to get right. proceedLogin sends message 500, which the login handler reads as "real-name done, continue". It has to tolerate a null handler, since loginHandler is never assigned in this file. loginFailed ignores its activity and callback arguments. AccountManager will report the code with its fixed "登录失败" message. showRealNameCheck builds a FuseRealNameDialog from AccountManager's login token, loads it, and forwards its result into a RealNameResultCallback built from the same activity, callback and handler. The pending timeout lives in a static TimerTask holder, so a successful login reply can cancel it without a reference to any dialog.

Other code has to line up. FuseSdk needs static getExitDialog/setExitDialog, a static getNoticeDialog(FuseSdk), and getChannelName. Its private static exitDialog field suggests the accessors belong there. AccountManager needs getLoginToken alongside the getGameCallBack and notifyLoginResult it already has. FuseRealNameDialog needs load, setCallback and a RealNameCallback interface. RealNameResultCallback needs an (Activity, KKKGameCallBack, Handler) constructor. Both are referenced without imports, so they probably sit in this package, but I still need to check that. ChargeManager gains similar real-name helpers that also signal 500, and the two should stay consistent.

Tests should check several things. Building the dialog with an Activity must set it as owner activity, and a plain Context must leave it null. proceedLogin must put a 500 on the given handler and do nothing with null. A dialog stored through setConfirmDialog must come back from getRealNameDialog. getExtendCallback must return whatever callback was set on AccountManager. loginFailed must end in the game callback's loginOnFinish with the same code and the "登录失败" message.